Login can crash when the server returns no user object, because the password is set on it unconditionally. Separately, an upload-style call whose file is missing, or which runs while the user is not logged in, returns silently and never tells the caller. Both cases should fail gracefully, with the caller informed.

In the login success path, after optionally remembering the password in SPUtils, the presenter calls bean.setPassword(pwd) and then hands bean to MyApplication.setUserInfo. If the response carries a null bean, that call throws. I want to guard only the setPassword call and leave setUserInfo and the SP auto-login flag unchanged. Whether a null user should even count as a successful login probably deserves a look later, but that is a bigger behavioral change than I want here.

In the file method, the checks for a missing file and for not being logged in only log through d() and return, so the callback never fires and the caller waits forever. I'll route both through the existing AGExcetionErrorHandle with a new AGException(-1, ...) carrying a short message, "文件不存在" and "未登陆", keeping the early returns. Tests should check that a null bean doesn't throw, and that each early exit calls the callback's error path exactly once.